When a new notifications screen opens while an older one is still finishing, the old one's finish wipes the shared static reference to the new screen. Later closes from back_link, the receiver or the details screen then miss it. Also, a progress dialog that is still showing when the screen is destroyed gets left behind.

Right now `finish()` calls `super.finish()` and then sets `NotificationsActivity.instance` to null with no check. If a second NotificationsActivity has been created and has stored itself in `instance`, the first one finishing afterwards, for example when it is destroyed, clears the reference to the live screen. Anything that later uses `instance` to close or reach the current screen, such as the receiver or NotificationDetailsActivity, then finds null. The fix is to clear the field only when it still points to `this`. I'd rather not stop clearing it altogether, because that would keep a finished activity alive through the static field.

Separately, `onDestroy` only calls `super.onDestroy()`, `DismissDialog()` and then `finish()`. `pDialog` can still be showing at that point, which would leak its window. I'll dismiss it there when it is non-null and showing. A test should create two instances, finish the older one, and check that `instance` still refers to the newer one. Finishing the newer one should then null the field.